OptionLabel is reachable under two names with two constructor argument orders. Settings code imports it a second time as DifficultyLabel, and kind 1 is missing from the documented row kinds. I want one name and one argument order so readers aren't misled into thinking two label types exist.

Today OptionLabel has a primary constructor taking (kind, option) and a second one taking (option, kind) that just forwards to the first. The doc comment says the other name of the class, app.ui.difficulty.DifficultyLabel, gives the option first. It also lists only kinds 2, 3 and 5, yet SegmentedChoiceContent builds a label with kind 1 through the DifficultyLabel alias. The SegmentedChoiceContent file imports OptionLabel both plainly and as DifficultyLabel. It also imports IntLambda as ClickAction and SettingsActions as StateAction, which hides what those actually are.

I'll drop the swapped constructor rather than keep both orders, because a second order only invites mixing up an int and an Object. I'll rewrite the comment to list kinds 1 and 2 as garleza full combo. At the one call site I'll change it to OptionLabel(1, option), remove the aliases, and rename the ClickAction and StateAction references and comments. Other callers of the (option, kind) order probably exist and still need a search. A test should check that OptionLabel(1, option) keeps kind 1 and the same option object.